The fragment shown after a bank account is added switches its host toolbar to one-line mode, but the check for which host activity it is sits in two places that must be kept identical by hand. I want that logic in one place, so the two supported hosts, BankAccountVerificationActivityNew and SettingsProfileActivity, can never drift apart. Visible behaviour must not change.

Right now setupPresenterAndToolbar creates the BankAccountVerificationPresenter. It then checks whether the activity is a BankAccountVerificationActivityNew or a SettingsProfileActivity, and in either case calls setToolType(ONE_LINE). After that it calls applyHostOption(ONE_LINE) and showHostError with title_confirmation. onViewCreated repeats the same activity?.let block word for word before it reads the arguments and sets up the views. Nothing is broken, but if a third host is added, or one of these is renamed, it has to be fixed in both places.

I'll move the type check into one private helper and call it from both sites. I'm keeping both calls rather than dropping one. The onViewCreated call probably matters when the view is rebuilt without setupPresenterAndToolbar running again, for example when returning from the back stack. I also keep the order in setupPresenterAndToolbar: the host-specific toolbar switch, then applyHostOption, then showHostError. I'm not folding the check into applyHostOption, because that method probably serves other hosts in a generic way, and I'd rather not change it here.

The helper's doc comment will say that onDestroyView restores the toolbar, so I still need to check that onDestroyView really does that for both hosts. A test should pin down two things: with either host activity, the toolbar is ONE_LINE after the view is created, including after the view is recreated; and with any other host, setToolType is not called.